The load-more check that runs for staggered grids reaches into RecyclerView and adapter internals through fields and methods with unclear names: a span count field, the span array, a reverse-layout flag, a per-span view list and scan helper, and an adapter method `b()`. This makes the code hard to read and fragile, since it depends on private internals. The null checks also go through an app-local helper. I want this logic written against the public RecyclerView, StaggeredGridLayoutManager, adapter and Kotlin runtime APIs, keeping the same behaviour, so it is readable and matches the rest of the load-more code.

Right now, case 0 of `run()` casts `target` to an unclearly named layout manager type and `extra` to `LoadMoreModule`, then null-checks both through `NullChecks`. It casts the manager to `StaggeredGridLayoutManager` and reads the span count from a bare field `p`. It then fills `lastPositions` by hand. For each span in `q`, it looks at the flag `w` and scans that span's view list with `g(...)`, forward from the first view when reversed and backward from the last view otherwise. The result should be the last completely visible position per span. Then it finds the maximum and calls `module.adapter.b()`.

That hand-written loop repeats what `findLastCompletelyVisibleItemPositions` already does. The public method also handles the reversed case itself. So I replace the loop with that one call into the same `lastPositions` array. I do not keep the reversed branch in my own code, because copying layout-manager internals is the fragile part. The span count comes from `getSpanCount()`, the manager type becomes `RecyclerView.LayoutManager`, and the adapter call becomes `getItemCount()`. The null checks move to `Intrinsics.checkNotNullParameter` with the same `"$manager"` and `"this$0"` names. The `spanCount != 0` guard and the max loop stay as they are. The cast to `StaggeredGridLayoutManager` still throws `ClassCastException` for any other manager.

This has to match the other load-more code. The click listener probably needs the same move to `BaseQuickAdapter`, `getData()`, `notifyItemChanged` and `getRecyclerViewOrNull()`. The type of `LoadMoreModule.adapter` still needs a look so that `getItemCount()` resolves. A test should set up a staggered grid with several spans, in both normal and reversed layout, and check that the per-span last fully visible positions and their maximum match the old results.